POST form parameters are sent wrongly. The whole joined "key=value&key=value" string is URL-encoded as a single piece, so the `&` and `=` separators themselves get escaped. A server then receives one unparseable blob. Each key and value should be encoded on its own, so that values containing spaces, `&` or `=` arrive intact and fields stay separable.

Today `HttpGetTask` builds `key=value&…` from the raw entries and passes the joined string through `URLEncoder.encode`. The fix is to encode each key and value as it is appended and write the joined string as-is in the request charset. Encoding the values but not the keys would leave odd keys broken, so both get encoded.

To pin this end to end in `HttpFetcherTest`, the local test server needs a `/post` path that echoes the request body back. The test then sees exactly the bytes on the wire rather than a helper's output. The echo reads the whole body with a `\A` `Scanner`, which would throw on an empty body; that is acceptable because the test always sends parameters.

The test builds an anonymous `HttpRequest` whose `getParams` returns a `LinkedHashMap`, so the order is fixed, assuming the task iterates the map's entries in order. It uses a space in one value and `&` and `=` in another, sets the method to POST and the charset to UTF-8, and runs `HttpGetTask`. It expects exactly `name=a+b&q=x%26y%3Dz`. That string catches both the old whole-string encoding and a missing per-value encoding. The test probably relies on `execute` completing before `getResult` is read, which still needs a look.